The current user's data is reached through several parallel entry points in the base data package: UserDataHolder, LoginUserData and AccountData. Callers pick between them inconsistently. Code should go through one user-data entry point, so gender and login checks read from the same place everywhere.

In the video-call init binder, the dialog branch for non-male users checks `UserDataHolder.genderHolder.userProfile.isMale`. Nearby code answers the same kind of question through other entry points. The video-call callback uses `LoginUserData.instance.user.isMale()`. The login manager and IM code use `AccountData.instance`. The beauty panel uses `UserDataHolder.current`. Having several names for one concept makes it easy to drift, and hard to tell which source is authoritative. So each call site moves to `UserData`, with the import and the reference updated together.

I keep the member chains exactly as they are, for example `genderHolder.userProfile.isMale` and `instance.user.isMale()`. That way behaviour stays the same and only the owner changes. It only works if `UserData` exposes the same members. I still need to check that, and to sweep the remaining users of the old names, before removing them. A test should confirm the dialog still shows only for non-male users.